In the baccarat bet rules test class, two tests each begin with the same four lines that seat the player at table 10101 (DG01, state 1): they build a TableViewModel, register it in AppVariable's table map, and mark the user as in that table. The copies make the tests longer than needed, and they can drift apart when the setup changes. I want the setup written once, given a plain name, and used by both tests. The test behaviour must stay the same.

Both resultCodesLightTheirAreas and cardPointsDecideTheWinner start with the same setup, one copy each. Each builds a TableViewModel around a PublicBeanProto.Table with id 10101, name "DG01" and state 1. It puts that model into AppVariable.getTableMap() under 10101 and then calls AppVariable.setUserInTable(10101). Only after that does each test do its own work: the first builds BacResultShowView instances for codes 1 through 12, and the second adds ShowPokerFragment and ShowDTPokerFragment. Because the setup is duplicated, a change to the table id or state would have to be made in two places.

I'll move those four lines, unchanged and in the same order, into a private static helper named sitAtTable. Its doc comment will say the player sits at table 10101 (DG01), taking bets. Each test then calls it as its first statement. The helper does not depend on the activity, so it can be static, like the existing showing helper next to it. I could have put the setup in an @Before method instead. I don't, because I can't assume every test in the class wants the user seated in a table, and a shared @Before would change the global AppVariable state for tests that currently run without it. An explicit call keeps that choice with each test.

No test assertions change. Both tests must pass exactly as before. That shows the helper leaves the same table in the map and the same seated state that the inline lines did.